Freezing a member back to the looker view and logging out on a token both end the IM session, turn off auto-login and open the looker's home. Each does it with its own copy of the same steps. Keep the two paths identical so a future fix cannot reach only one of them.

Right now `freezeToLooker` and the token-logout method each do the same three things. They call `ILiveLoginManager.getInstance().iLiveLogout(null)`, write `false` to the "autologin" preference, and start `LookerUserActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The only difference is which boolean extra goes on the intent: "freeze" in one, "logout" in the other. I'll pull these steps into one private helper that takes the extra's name and have both methods call it. The logout method's early return and its `loginOutToken = token` assignment stay where they are, so its duplicate-token guard doesn't change.

A plain boolean parameter would also work. But then the helper would have to map true and false back to the two key strings, and passing the key straight through is simpler and keeps the extra names that `LookerUserActivity` probably reads. The extra keys, flags and order of calls should all stay the same. A test should check that each entry point still logs out, clears auto-login, and starts the activity with exactly its own extra set to true and the same flags. It should also check that a repeated logout token still does nothing.